When a parent taps top-up on the "not enough money" screen for a virtual card reorder, the top-up flow should open for the child the reorder concerns. It currently takes the child from the fragment's shared state, which can be stale or missing.

ParentCardEventObserver reacts to the parent-side event by navigating to R.id.graph_parent_topup. It passes EXTRA_CHILD_ID as fragment.stateViewModel.value.childId. The event itself is what triggered the navigation, so the child it names is the one that matters. The view model's state is a separate source. It may not be populated yet, or it may be out of step with the screen that raised the event. Reading action.childId makes the top-up follow the action the user actually took. The event probably comes from VelleVanVirtualViewModel via the not-enough-parent fragment, which receives childId as an argument. I need to check that the action type carries childId and fills it in everywhere it is emitted.

While I'm here, I'm switching the catch block from Logger2.logger.e to Timber.e. That matches the logging used elsewhere, and the swallowed navigation exception still gets logged. A Robolectric test should open the virtual reorder activity for a known child and navigate to the not-enough-parent screen. It should confirm the CTA is shown and that back returns to the reason picker. Ideally it also asserts that the top-up bundle carries that child's id.